The file-type attachment callback no longer matches the current layout binding or the confirm dialog builder. It still refers to the old name of the image picker view and to the old listener field on the dialog builder. It needs to use the current names so that image preview, adding picked images and the permission-settings prompt keep working.

FileTypeCallback does three things. It builds an AlertDialogBuilder for the "权限申请" prompt and passes defaultSettings through the builder's listener field. It previews media by passing component.binding.dataHolder.getDataBeans() and the position to PictureSelectorHelper.previewMedia. It appends results in onResult through binding.dataHolder.addImages. The image view in the binding is now exposed as uploadImg, and the builder takes its handler through a field named callback. Sibling callbacks are being moved to the renamed binding fields as well, such as uploadPics and uploadLogo. PhotoDetailSubscriber now sets the builder's button text through positive rather than positiveText.

The fix is to point all three uses at the renamed members and leave the logic alone. Preview must still index the same full data-bean list the position refers to, and onResult must still add to that same view. The lookMode comment still holds. I should check that callback has the same type as the old listener, so defaultSettings still fits. A test should confirm that picked images appear in the view, that preview opens on the tapped item, and that the settings button on the prompt still fires defaultSettings.